The namespace stack in the XML writer cannot be read or maintained because it refers to the xmlutil library through unclear names like `f_2`, `m` and `s0`. Nobody can tell which library types and methods it implements or calls, or check it against the library's documentation. The class should use xmlutil's real, public names and behave exactly as before. It must still expose an iterable namespace context, freeze it into a snapshot of the visible namespaces, and iterate namespaces in stack order. Related writer helpers are being cleaned up the same way.

`NamespaceStack` keeps namespaces as alternating prefix and URI entries in `pairs`. It exposes `namespaceContext` through an anonymous object typed as `f_2`. That object's snapshot method, `s0`, copies `pairs` from 0 to `namespaceCount * 2` and casts the copy to `Array<String>` without checking, relying on the comment that every slot in that range holds a non-null string. The iterator builds each entry with `m.f_2(prefix, uri)`. From how they are used, these names are almost certainly xmlutil's `IterableNamespaceContext`, its `freeze()` method and `XmlEvent.NamespaceImpl`. I am switching to those names. Those APIs sit behind `XmlUtilInternal`, so the class needs an `@OptIn`.

For `freeze()` I want to drop the unchecked cast rather than carry it over. `SimpleNamespaceContext` can be built from an `Iterable<Namespace>`, and the stack is already iterable. Passing `this@NamespaceStack` removes the cast and its `@Suppress`, and freezing then depends on the same iteration code as everything else. One thing I still have to confirm is that the iterator covers exactly the namespaces below `namespaceCount`, in the order the array copy gave. If it covers a different range, lookups on the frozen context would change. The explicit `as Iterable<Namespace>` picks the right constructor overload, because the stack is not itself a `Namespace` array.

Tests should check three things. A frozen context resolves the same prefix and URI pairs as the live one. Pushing or popping scopes after freezing does not change the snapshot. Iterating the stack yields `NamespaceImpl` entries with the correct prefix and URI in stack order, including the default empty prefix. The event text mapper and `LockedWriter` get the same renaming, with the mapper's comment-marker logic left as it is.